The bbs bean classes, including TagBean, mark their JSON key mappings with an annotation imported from x1.b_2. That name is unclear and does not match the fastjson library the app uses for parsing. These classes should declare their mappings with fastjson's standard JSONField annotation. Then the key names (tagid, appurl, totalviews and the rest) are readable and plainly tied to that library.

TagBean declares ten nullable String properties. Each one is annotated with b_2(name = ...) to map a lowercase server key such as "tagname", "tagpic" or "totalreplies" onto a camelCase property. The annotation comes from x1.b_2, and it is unclear what that is. Anyone reading the bean has to guess which serializer honours it. I'm switching to com.alibaba.fastjson.annotation.JSONField, keeping every name value exactly as it is so the wire mapping doesn't move. The type, the nullability and the @Keep marker stay untouched. The class comment about totalViews and totalReplies being strings stays valid. A more invasive fix, like renaming properties to match the keys, would ripple into callers, so I'm not doing that.

The same swap has to happen across the sibling beans: EventListBean, EventBean, Replies, CommentListBean, FollowHeaderBean, TransformCoordinate, HomeMenuBean, and the Java CityDailyListBean. Afterwards I still need to check that nothing else imports x1.b_2. I also need to check that fastjson is actually a dependency of this module. A test should parse a JSON sample with keys like "tagid" and "appurl" into TagBean and assert that tagId and appUrl are populated.